The Robolectric activity tests keep repeating the same setup and reading steps. Several classes open the swing review screen the long way: they write a local clip, set RecordNewSwing.LOCAL_FILE_PATH, start SaveVideoImage with "my_swings" set to false, and wait for buffering to finish. They also cast views to TextView or EditText to read or set text, and some test classes carry their own private copies of small helpers. The tests should read as user steps, drawing on one shared set of support steps, so new screen tests are shorter to write and the setup cannot drift between classes.

MySwingsTest currently imports its shared steps statically from SwingsTestSupport. Several tests still do plumbing by hand. The video-description test casts four views to TextView to read the name, golfer, club and camera angle. compareOpensBothSwingsFromTheReview builds the review screen itself: it makes a clip at ".local.mp4" in swingDir(), points RecordNewSwing.LOCAL_FILE_PATH at it, opens SaveVideoImage with my_swings set to false, and waits on bufferingCompleted. SaveVideoImageTest and SwingInformationTest repeat the same review setup, and each keeps its own helpers, such as text(), touch() and shapesOnScreen().

The shared steps are moving into one broader TestSupport class. It covers the stub server, clips, the signed-in golfer, opening screens, taps, dialogs and waits. In this file the job is to switch the static import to TestSupport and use its steps. The review setup becomes a call to review(). The four TextView reads become text(vd, id), which fits the getText().toString() behaviour the local text() helper had in SwingInformationTest. After that, TextView, File and RuntimeEnvironment are no longer used here, so those imports go. I could have kept SwingsTestSupport and added a second support class next to it, but then the tests would have two places to look. Keeping the old class alongside the new one would also invite the drift I want to end.

One edge case: review() has to keep the exact order the tests relied on. The clip must be written and LOCAL_FILE_PATH set before SaveVideoImage starts, and the call must wait until bufferingCompleted is true before it returns. Otherwise taps on compare_btn could run against a screen that is half loaded. SwingInformationTest used to compare against a local File it held. Now it has to read the length from RecordNewSwing.LOCAL_FILE_PATH, so review() must leave that field pointing at the clip it made. The other test classes need the same import switch and must drop their duplicate helpers.

The assertions themselves do not change. Each test should still pin down the same facts. The description screen shows "Drive", GOLFER, "Driver" and "Face On". Play passes the saved path as file_path. Compare attaches sliding_layout to parentView. If these tests pass unchanged on top of the shared steps, the refactor kept their behaviour.